The static per-basin array that records forecast feed failures is called `basinHasData`. A value of 1 actually means the basin's feed could not be fetched, which is the opposite of what the name says. Anyone reading the status-message code, where `basinHasData[0] == 1` sets `connectionFailed`, is likely to misread it or "fix" it the wrong way. The code needs a name that says what a 1 means, used consistently in the app code, its comments, and the test fixture that resets it. Behaviour should not change.

Today `StormAppCompat` keeps a static `int[]` of three entries, starting at zeros. The background fetch loop sets entry i to 1 when `tmpStatus[0]` is non-null and non-empty, meaning that basin's feed failed. The status builder then reads those entries. For indices 0 and 1 a value of 1 sets `connectionFailed`. For index 2 it also requires a non-empty `forecastList` whose third entry is an empty string. The field comment already says "Set to 1 for a basin whose forecast feed could not be fetched", so the semantics are settled. The problem is only the name `basinHasData`, which reads as the inverse. The existing comment in the Atlantic block even has to explain that the name marks a failure.

I considered flipping the meaning so the name becomes true: initialise to 1, clear on success, and invert every check. That touches the logic in the fetch loop and all three consumers, and the Central Pacific condition makes an inverted test easy to get wrong. It also changes what the default state means before any fetch has run. Renaming the field to `basinFeedFailed` keeps every value and comparison exactly as they are and removes the misleading word. The doc comment on the fetch method and the explanatory comment in the message builder should use the new name too.

Because the field is static and package-visible, other code reaches it directly. The test fixture that resets `StormAppCompat` state assigns a fresh `{0, 0, 0}` array to it, so that assignment must be renamed alongside, or the test sources stop compiling. Other references elsewhere in the project probably exist and still need a search before I finish. The bounds check in the fetch loop (non-null, non-empty, index within length) carries over unchanged under the new name.

No behaviour changes, so existing tests should pass as they are. A test should still pin the meaning down. First, a failed fetch for a given basin leaves that entry at 1 and the others at 0. Second, a 1 at index 0 or 1 yields the connection-failed message. Third, a 1 at index 2 only does so when `forecastList[2]` is empty.